The rentals repository in app.playback is written against reactive types and operators with unclear names (p8.a_2, Q7.v_2 and single-letter calls such as i, g, j, f, m, r, p). Nobody can tell at a glance what observeRentals returns, which scheduler the refresh calls use, or how failures are handled. Neighbouring repositories are being moved to the standard RxJava 2 types, and this one should match so callers get a plainly typed subject and stream. Rental fetching, V2/V3 selection, caching and error fallback must behave exactly as they do now.

Today the repository keeps the latest rentals in a subject seeded with an empty ArrayList. observeRentals wraps the current value of featureFlagDataSource.isRentalsV3Enabled and flat-maps it. The V3 branch calls the purchase data source and pulls the list out of the result's response field. The V2 branch uses the list the call returns directly. Either branch falls back to an empty list when purchaseDataSource is null. The result is pushed into the subject, and any error is logged with "Failed to refresh rentals" and replaced by an empty list. The two refresh-style methods subscribe on a background scheduler and push either the response or response.response into the subject, printing the stack trace on error. None of this is wrong. The problem is that every type and operator has an unclear name, so the return types mean nothing to callers.

From how they are used, these names map onto familiar RxJava 2 pieces. The seeded subject read back later is a BehaviorSubject with createDefault. The one-shot stream is a Single with just, flatMap, map, doOnSuccess and onErrorReturn. The scheduler is Schedulers.io(), and the two-callback terminal call is subscribe. The error log call is probably a warning-level logger, so Timber.w fits. CompetitionRepository, PlaylistRepository and PlayerStreamLoader are moving to the same io.reactivex types at the same time, and this class should match them. I could wrap the unclear types behind a local adapter instead, but that keeps two vocabularies alive. Replacing them outright is simpler.

I want the behaviour to stay identical, and a few points need care. Single.just reads the flag when observeRentals is called, not when it is subscribed. That keeps the documented "read on every call" semantics. doOnSuccess sits before onErrorReturn, so a failure returns an empty list to the caller but does not overwrite the cached subject value. I am keeping that order. In the V3 branch, mapping to a null response would raise an error inside the Single in RxJava 2. It then probably ends up in onErrorReturn as an empty list, whereas the refresh method guards with response?.let. I'll note that and not change it here. The discarded disposables from subscribe stay as they are. Any callers that declared the old return types will need their types updated. That still needs a look across the project.

Tests should pin down the following:
- With the flag on, the V3 endpoint is called and response is unwrapped.
- With the flag off, the V2 list passes straight through.
- A null purchaseDataSource yields an empty list.
- A successful fetch emits into rentals.
- A failing fetch returns an empty list and leaves the rentals subject's last value untouched.
- The refresh methods push results into rentals.